The password-change screen, like several other activities in the app, is full of bare integer literals where Android framework constants belong. Toast durations are passed as 0, the translucent-status-bar window flag is passed as the raw number 67108864, and view visibility is set with 0 and 8. This makes the code hard to read and review, and it hides intent behind a comment or behind nothing at all. The screen should behave exactly as it does today, but every one of these magic numbers should be replaced by its named framework constant so that the meaning is obvious at a glance.

Right now UpdatePassWordActivity works, but it leans on raw numbers for framework values. Every Toast.makeText call passes 0 as the duration. That covers the "请填写必要数据" validation messages, the "新密码不一致" mismatch message, the server error message from baseResponse.message, and the "成功" confirmation. In onCreate, getWindow().addFlags(67108864) relies on a comment, "FLAG_TRANSLUCENT_STATUS", to explain itself. The title bar sets visibility with 0 for titleText and leftButton and 8 for rightButton.

These values are correct, since 0 is Toast.LENGTH_SHORT and View.VISIBLE, 8 is View.GONE, and 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The trouble is that a reader has to know that. The number 0 means two unrelated things in the same file, and a typo such as 4 instead of 8 would compile quietly and give View.INVISIBLE. Using the names fixes both problems and lets lint check the arguments against the annotated int types.

I'll swap each literal for its constant and keep the value the same, so nothing changes at runtime. Only FLAG_TRANSLUCENT_STATUS needs a new import, android.view.WindowManager. Toast and View are already imported, since the class uses Toast.makeText and implements View.OnClickListener. I'm keeping the existing "FLAG_TRANSLUCENT_STATUS" comment. It's redundant now but harmless, and removing it isn't part of this cleanup. I'm not going to restructure the nested validation in onClick or merge the repeated "请填写必要数据" toasts. That would change control flow in a pass meant to be purely mechanical.

The same literals appear in many sibling activities and dialogs: UpSuggestionActivity, SuggestionListActivity, SynonymListActivity, MarkDialog and WordCardLibChooseActivity. Each of them shares part of the pattern of translucent status flag, title-bar visibility and toasts. I'll apply the identical substitution across them so the codebase stays consistent, adding the WindowManager import wherever the flag is used. Other files probably carry the same pattern and still need a look.

For edge cases, I need to be careful that each 0 I replace really is a duration or visibility argument and not, say, a request code or an index. In this file every replaced 0 is either the third argument of makeText or the argument of setVisibility, so the mapping is unambiguous. FLAG_TRANSLUCENT_STATUS only exists from API 19. The raw int compiled against any SDK, so I should confirm the compile SDK is at least 19. At runtime the behavior is unchanged because the value is the same.

Because this is behavior-preserving, a test should pin down that nothing observable moves. After onCreate, the title text and left button are visible and the right button is gone, and the window has the translucent-status flag set. Empty or mismatched password input still shows the same short toast and doesn't call changePassword. A successful response still clears the three fields, shows "成功" and finishes the activity. A Robolectric-style activity test can check the visibility states, the window flags and the latest toast text and duration.